Cleaning up stale asset files currently deletes the stored resources manifest, because the exclusion never matches. The manifest must survive cleanup. Separately, a failure to open the destination file leaks the source input stream; it should be closed on that path too.

The cleanup in AssetsStorageHelper builds a list of paths, filters out those in removeList, and then tries to keep the manifest by comparing each entry to the bare string "manifest.json". The entries are probably absolute paths, since each one is handed straight to File(it).delete(). So that comparison never matches, and the manifest gets deleted along with the stale assets. I'll compare against File(filesDir, "resources/manifest.json").absolutePath instead, which matches the form of the other entries. That assumes the manifest really lives under resources/ in filesDir, which I still need to confirm where it is written. A test should run cleanup and check that the manifest remains while other unlisted files are removed.

In the copy routine, the comment says the input stream is always closed, even on failure. But if the FileOutputStream constructor throws, for example on a permission error, the stream leaks. I'll wrap that construction, close inputStream, and rethrow, so the contract stays true without changing the existing copy/finally structure. A test could make the target unwritable and assert the input stream gets closed.